Arithmetic, comparison and parser operators currently live in separate enums, and each has its own ordinal lookup table for switch statements. The operator kinds are being folded into one shared enum, so the arithmetic switch table still keys off the old arithmetic-only type and no longer fits the code that switches on it. The arithmetic table should be indexed by the shared operator type, keep the same case labels for the same ten operators, and keep its public field name so existing switch sites keep working.

Right now OperatorSwitchMap builds its public array $SwitchMap$unnamed$ArithmeticOperator with one slot per ArithmeticOperator constant. A static block then fills ten entries, ADD through SUBTRACT, with labels 1 to 10. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, and 0 matches no case label.

The need comes from merging the operator enums into one OpCode type. The comparison table and the parser table are moving to OpCode in the same way, and the arithmetic table has to follow. Once switch sites look up entries by OpCode ordinals, this array must be sized and indexed by OpCode too. Otherwise the ordinals belong to a different enum and would pick the wrong slot or run past the end of the array.

I considered keeping ArithmeticOperator and translating from OpCode into it before each switch. That keeps two parallel enums and a mapping step that can drift out of sync, which is what the merge is meant to remove. So I size the array from OpCode.values().length and index each entry with OpCode.X.ordinal(). I keep the same ten constant names, the same labels 1 to 10, and the same per-entry NoSuchFieldError guards. I also keep the field name $SwitchMap$unnamed$ArithmeticOperator, even though it no longer matches the type, so that callers reading it don't have to change. The class comment should name OpCode instead of ArithmeticOperator.

The main edge case is that the array now has a slot for every OpCode constant, including the comparison and parser ones. Those slots are never assigned here, so they stay 0 and fall to the default branch. That matches how unmapped slots already behave. Labels overlap across the three tables, since each one starts at 1, but each table is its own array, so that does no harm. Apart from the per-constant NoSuchFieldError guard, I still need to check that OpCode really defines all ten arithmetic constants under these exact names. I should also check that every switch site that reads this array now passes an OpCode ordinal. Any remaining uses of ArithmeticOperator elsewhere need a look as well.

A test should check three things. Each of the ten arithmetic OpCode constants maps to its expected label, 1 for ADD up to 10 for SUBTRACT. The array length equals OpCode.values().length. A non-arithmetic constant such as EQUALS or APPLY reads 0 in this table. The same kind of check on the comparison and parser tables would show that the three tables agree on indexing.